The HTTP response handler fields in the payment screens have cryptic, inconsistent names such as registerNMHandle and CheckCardHandle in PayCheckNoteActivity, and GPKhttpHandle and QTSHandler elsewhere. They should be renamed across the payment code so each name says which request it handles and all follow one capitalised "...Handler" pattern. This matters because readers currently have to decode abbreviations to find which callback belongs to which request.

In PayCheckNoteActivity two JsonHttpResponseHandler fields handle the replies to posts made through AsyncHttpUtils.post. registerNMHandle takes the member register-and-bind reply for Common.MEMBERREGSANDBIND. CheckCardHandle takes the bank-card payment reply for Common.PAYNUMBERNO. Neither name follows the pattern used elsewhere, and "NM" gives no hint of what it stands for. I will rename them RegisterNewMemberHandler and CheckCardHandler, which keeps the capitalised, descriptive "...Handler" style being applied across the other payment classes: CheckMemberAndBindHandler, PasswordKeyHandler, PlugPayHandler, QueryTransStatusHandler and so on. Keeping the initial capital, rather than switching to lowerCamel field names, matches those sibling renames. It also puts all the handlers under one convention in a single pass.

Nothing changes in behaviour. The handler bodies, the 20000 ms timeout, the single retry with 10000 ms and the endpoint constants all stay the same. Only the declarations and their uses in the post calls change. Because these are package-visible fields, I still need to search the project for any other references to registerNMHandle or CheckCardHandle so none are left behind. A successful compile is the real check. A test would only need to confirm that both requests still hand their replies to the right handler.